The method on KeyValueStore that registers a listener on a red-point channel is named fetch, which reads as a one-off data read. Callers misread what it does. It should carry a name that says it adds a listener, with the same behaviour at every call site.

Today RedPointManager.fetch looks up the RedPointChannel for the label and posts the add to the main thread, because notifyChanged iterates a plain ArrayList there. An unknown label or a null callback is ignored. The interface Javadoc already says "Adds a listener on the channel that holds label", so only the name is wrong. I rename it to addListener in KeyValueStore and RedPointManager. The Javadoc on refresh and the comment inside it both point back to fetch, so they need updating too. Every caller also has to change: HintController, MainFrameController, UserDetailPresenter, MeFragment, NoticeActivity and RecordTabController, plus any others the compiler finds.

This is a pure rename with no change in behaviour. One call site still needs a separate look. RecordTabController.unregisterDuetListener registers a listener even though its name says it unregisters. Renaming the call makes that mismatch more visible.

A test should pin down three things. After the main-thread post, addListener on a known label delivers changes to the callback. An unknown label or a null callback is ignored. refresh removes a callback that addListener added.